The teacher app still depends on the shared teapar and cloud-common modules for its student, group, evaluation, history-course and vote-answer types, for date utilities, and for the runtime state singleton `RuntimeDataP`. Meanwhile some screens are moving to the app's own types and its own `RuntimeData`. Two copies of "current appraise type / current course" can drift apart, so requests built here may send class ids or a `useType` that don't match what the screen set. The request-parameter builder should use the app's own types and runtime state everywhere, so the values it sends always match what the screens set.

`NetDataParam` builds the request maps for the teacher app. For appraisals it reads `RuntimeDataP.getInstance().getCur_appraise_type()`. When that value is 1, it takes `classtypeId` and `classId` from `getCouseInfo()`. Otherwise it takes `classId` from `getCurHistoryCoursesShow()`. It then reads the type again and writes it as `useType`. The report-query and honour-list builders also read the appraise type for `useType`, and `groupListJson` is produced by `CloudConst.toJsonExpose(groups)`. Every one of these reads goes through the teapar library's singleton. The entity types it accepts also come from teapar: `Student`, `Evaluation`, `Group`, `HistoryCoursesShow` and `MobileVoteAnswer`. `DateUtil` comes from cloud-common.

The problem is that the screens feeding these builders are moving to the app's own classes. `StudentManageFra` and `StudentAppraiseFragmentDialog` now import `com.obrilix.homeandschoolteacher.common.RuntimeData`. The dialog also stores the evaluation map with `RuntimeData.getInstance().setEvasMap`. If `NetDataParam` keeps reading `RuntimeDataP`, the appraise type and course a screen sets would live in one singleton while the request reads another. That would send the wrong class or `useType`. It also wouldn't compile once callers pass the app's `Group` or `Student` into methods typed against the teapar entities.

So I'm switching this file's imports to the app-local classes: `DateUtil` and `RuntimeData` from the app's util and common packages, and the beans from `com.obrilix.homeandschoolteacher.bean`. Every `RuntimeDataP` call becomes `RuntimeData`, with the same getters. I considered keeping `RuntimeDataP` and bridging it to the new singleton. That would leave two sources of truth, and avoiding that is the whole point. I'm also not pulling everything out of teapar at once. `CloudConst`, `LableRelation`, `MobilePerson`, `ResourceFile`, `AccountPresenter` and the base class `NetDataParamCommon` stay as they are, which keeps this step limited to the types the migrated screens actually share.

The JSON the builders produce needs care. The new `Group` marks `groupId`, `groupName`, `classId`, `classTypeId`, `attributeType`, `createUser`, `groupIntegral`, `groupMemberCount` and `groupTream` with `@Expose`, and leaves `mobileStudent` unexposed. `toJsonExpose` should therefore emit the group fields without the member list. I still need to confirm that this matches what the server expected from the old entity. Any `TypeToken` parsing in this file now binds to the app beans, so their field names have to line up with the response keys. `NetDataParamCommon` probably still references teapar entities in some signatures, and that needs a look so no overload silently picks the old type. The existing comment about the appraise type being read several times in one method still describes these builders. This migration doesn't address it, and it deserves separate attention.

Other places have to move in step. That includes every caller of these builders that passes students, groups, evaluations or history courses, and every screen that sets the appraise type, current course or history course. If anything still writes to `RuntimeDataP`, reads here would see stale or null values. The `getCouseInfo()` and `getCurHistoryCoursesShow()` dereferences have no null check here, unlike in the dialog, so an unset singleton would now fail in this class.

Tests should pin down a few things. With the appraise type set to 1 on `RuntimeData`, the appraisal params should carry `classtypeId` and `classId` from the course info, plus `useType` "1". With any other type, `classId` should come from the history course and `useType` should be that type. The report query should add `classTypeId` only for type 1. `groupListJson` for a populated `Group` should contain the exposed fields and no member list. An integration check should confirm that a value set through the screens' `RuntimeData` is the one this builder sends.